Opening a link in the app's own scheme loses the address it carries. The handler drops a fixed count of characters from the front of the URI instead of the actual "scheme://" prefix, so the wrong text is checked and stored. It should strip exactly that prefix, so the browser opens the shared page.

Right now SchemeActivity turns the incoming URI into a string and, if it is longer than 10 characters, cuts off the first 10 and passes the rest to URLUtil.isValidUrl before storing it. Ten characters has no relation to the app's scheme. For a link like the app's package-named scheme followed by "://https://…", the leftover is a fragment of the scheme plus the real address. It probably fails validation or stores garbage, so the opened link never reaches the browser. The fix is to derive the length from the `scheme` variable already in scope plus "://". The length check and the substring both use that value, so a URI no longer than the prefix still stores nothing.

An alternative is parsing with Uri getters. But the carried address sits after "scheme://" and is itself a URL with its own "://", which probably splits oddly across authority and path. Stripping the literal prefix keeps the existing flow and the isValidUrl check intact. A test should open "com.lornelio.moviebox://https://example.com/shared" and expect the main screen's browser to load exactly "https://example.com/shared".